When a video carries rotation metadata (90 or 270, typical of phone recordings), the crop screen's "original" aspect preset gives a box with the unrotated width and height. The box does not fit the picture as shown, so the saved crop loses part of the frame. The preset should keep the whole displayed frame.

In CropAdapter, the "orignal" case calls cropView.setAspectRatio with VideoCropActivity.xResolution and yResolution in that order, with no regard for rotation. The crop view displays the picture already turned for 90/270 rotation, so for a 320×240 stream tagged rotate=90 the view shows a portrait frame. The ratio stays landscape, and the crop rectangle comes out landscape inside a portrait image.

The fix is to read VideoCropActivity.videoRotation and swap the two resolutions when it equals "90" or "270", leaving 0 and 180 as they are. I am assuming videoRotation is always a non-null string, since it is compared with equals. That should hold, but it needs a check where it is set. A test should put rotate=90 on a 320×240 clip, pick the original preset, and confirm two things: the rectangle is 0,0,240,320, and the saved output is 240 wide by 320 high.